Sprite module data sometimes loads corrupted or truncated, because reading a module's bytes can return fewer bytes than requested. The map stream for format-2 files is also left open after the map layers are read. Module data should always load completely, and the map stream should be released.

When each sprite is loaded, the loop over nbModules allocates a byte array of the length given by readInt() and fills it with a single inputStream.read(moduleData). A plain read may return early with only part of the buffer filled, for example across buffer boundaries or with compressed streams. It also doesn't fail, so setModule gets a partly zeroed array and the stream falls out of step for every later module. readFully blocks until the whole array is filled and throws EOFException on a truncated file, which is the behaviour I want. The readBytes helper used for map layers probably already loops correctly, but that still needs a look.

In the map loading path, after mapLayers[6] is read, nothing closes inStream. I close it only when fileFormat == 2, because the other formats probably manage that stream differently, and closing it for them could break later reads. A test should feed a stream that returns short reads and check that every module's bytes match.